The histogram's bins are uneven. Values are truncated toward zero, so bin 0 covers (-width, width), twice the width of the others, and negative bars span (x - width, x]. Every bin should be one width wide and cover [x, x + width), so bar heights can be compared.

Right now HistogramPlot bins with (int)(value / binWidth), which truncates toward zero. With width 0.1, both -0.05 and 0.05 land in bin 0, so that bin collects values from twice the range. HistogramDataset covers for this with a sign-dependent mapping. getStartXValue returns x - width for x ≤ 0, and getEndXValue returns x for x < 0, so a negative bar at x spans (x - width, x]. Switching the count to Math.floor makes each bin [bin*width, (bin+1)*width). The dataset can then simply return x and x + binWidth. That is simpler and more honest than keeping truncation and drawing bin 0 double-wide. The class comment needs rewriting to match.

One edge case: the int cast sends positive infinity to Integer.MAX_VALUE and negative infinity to Integer.MIN_VALUE. Floor does nothing about that. So infinities should go to NaN_BIN with NaN, counted but never plotted, and the NaN_BIN comment should say so.

The test should pin down that -0.15 lands at -0.2 with a bar [-0.2, -0.1). It should check that 0.05 alone fills bin 0, and that infinity gets no bar.